The quiz screen should load the quiz's web address from the loaded quiz data. Retry should also behave sensibly: reload the page when the quiz already loaded, or load the quiz again when loading failed. Today retry always triggers a fresh load.

Right now the data observer reads `screenStateData.url` and hands it to `quizWebView.loadUrl`. The value `viewModel.data` emits now carries the quiz as a `Resource` whose `data` is a `QuizView`, so the address has to come from its `webUrl`. When either the resource or its data is null, the observer should return early, as it does now. The retry button on `toolbarProgress` just calls `viewModel.load(true)`, whatever the current state. That throws away a loaded quiz when reloading the page would be enough.

I'll move the retry behaviour into a numbered click-handler class that takes the fragment. This matches how the other fragments now wire their retry and refresh handlers. The screen-id delegate also switches to the shared fragment-delegate helper. Tests should check that a null resource loads nothing, that a present `webUrl` reaches `loadUrl`, and that retry reloads or reloads the quiz depending on whether loading failed.